ThawFund1 carries needless temporaries. A boolean holds the ID-number check result only to be tested once, and the response callback copies its JSONObject parameter into a second local before using it. Simplify these spots so the code reads directly, with validation and response handling behaving exactly as before.

Right now the input check stores the result of Util.isIdentifyId(userNumber) in a local named bool and then tests !bool. The only use is that one test. In onResponse_Body, the parameter obj is assigned straight to resultObj, and after that only resultObj is used. Neither temporary adds meaning. I will put the isIdentifyId call directly into the condition. I will also rename the callback parameter to resultObj and drop the copy line, so the body keeps using the same name with no further edits. I am renaming the parameter rather than replacing every resultObj with obj because it leaves the logging, MESSAGE parsing and flag handling untouched.

Java does not tie parameter names to the override signature, so the rename is safe. The call runs once, just as before, so the error toast, the red text on ed2 and the false return are unchanged. The same bool pattern in SetTradePwdActivity gets the same cleanup. A check that a bad ID still shows the error and a valid response still parses MESSAGE is enough to confirm nothing changed.